The audio screen tests leave two behaviours loosely checked. When a new screen opens against a service that holds no playlist, selecting shuffle-off should actually reach the service. Refreshing a saved stream playlist should work even after its saved copy on disk is gone. Both should be pinned down so regressions are caught.

The repeat and shuffle test closes the controller, clears the service playlist with setPlaylist(null), and reopens the screen. It checks that the menu items for single repeat and shuffle on are ticked. It then selects shuffle off and repeat off, but it only confirms the repeat result afterwards, through the repeat indicator. So the test would still pass if the shuffle choice were dropped while the service has no list. I want to assert that getShuffleMode returns SEQUENTIAL right after the menu pick. I also want the comment to say that the reopened screen has a service with no list, since that is the case being checked.

The refresh test loads a saved stream playlist and then triggers R.id.refresh. It expects an EXPAND action to go to the manager and two rows to appear. I want refresh to work from what is already loaded, not from the saved file. Before refreshing, I delete name + "_playlist.json" from the file stream path and assert that the delete succeeded. That also proves the file existed where the test expects it. If refresh quietly reads that file, the test now fails. Both changes are test-only and touch no production code.